The market date picker view still imports its date helper from com.velrodor.library.utils.DateUtils and its IndexInfo model from com.velrodor.quote.data.model. Neighbouring market views have moved to a single shared date utility, com.velrodor.base.format.DateUtil, and to models under com.velrodor.market.dataset.model. This view should follow the same layout so the module builds against one set of packages rather than scattered legacy ones. The picker's behaviour must not change: the same-day checks for polling, the next-day button and refresh must work exactly as they do now.

MarketDatePickView uses DateUtils.isSameDay in three places, each comparing today against calendar. In requestDate, if the user has picked a day manually and it is not today, it returns before polling. In the click handler, the "next day" button does nothing while the calendar is on today. After a response date is set, it either calls startRefresh or, when back on today, clears manualSelect. IndexInfo comes from com.velrodor.quote.data.model. Other market views are being moved to com.velrodor.base.format.DateUtil and com.velrodor.market.dataset.model, so this file is one of the stragglers that still names the old packages.

The fix is mechanical. I repoint the two imports and rename the three isSameDay calls to DateUtil.isSameDay with the same arguments. I don't want a local same-day helper or a wrapper, because the point is to converge on one utility. Keeping the call sites identical apart from the class name keeps the review small. The open question is whether DateUtil.isSameDay treats the two millisecond values the same way the old helper did, meaning the same calendar day in the same time zone. If it doesn't, the polling gate and the next-button guard would quietly change, so I still need to look at its implementation. I also need to confirm that the IndexInfo in the new package has the fields this view reads.

After that, the module should compile with no references to com.velrodor.library.utils.DateUtils left in this file. A test should fix the behaviour in place. With manualSelect set and the calendar on an earlier day, requestDate makes no request. With the calendar on today, the next-day click does not advance. When setting the date lands back on today, manualSelect goes to false and startRefresh is not called.